The database lambdas and migration classes use a project-local connection type, not the androidx.sqlite connection that the database library passes in. Callers therefore need casts or adapters. These classes should take the library's connection and statement types directly, so they match what Room-style drivers hand over.

Right now ActionDispatchLambda stores a DatabaseConnection as its argument. The constructor takes one and invoke reads it back out. Its sibling classes do the same, casting the incoming Object to DatabaseConnection and preparing into SqlStatement. The driver layer works in terms of androidx.sqlite.SQLiteConnection, so the local type is a parallel abstraction that probably just mirrors it. I could keep it and add an adapter, but that only adds a wrapping step at every call site. Switching the field, constructor parameter and local variable to SQLiteConnection is simpler, and the kind dispatch in invoke stays exactly as it is.

This only works if done across the codebase at once. DelegatingHandle.getState, SchemaMigration.migrate, MigrationStep.migrateWithDriver, GeneralUtils.requireNonNullPair and the other Function1 lambdas all need the same swap. Whatever constructs ActionDispatchLambda and the ResortRelationWriter methods it calls with argument still need a look to confirm they accept SQLiteConnection. The main thing for a test is that the project compiles. Beyond that, a test should check that kind 0 still fetches the first relationship and any other kind fetches the second.